The batch payout collector reads each item's payment type and employee id from the wrong place, so it does not match how payout items are now modelled. It should decide whether an IBAN provider is needed from each employee's payment type, and record paid and failed items under the employee's id. The provider lookup should work the same way it does in the payout plan builder, so both agree within a run.

Right now `collect` checks `item.currency.paymentType` to decide `needsIban`, calls `processor.paymentClient.resolveIban(accountId)`, and keys `paidSaga` and `failed` on `item.currency.employeeId`. The payment type and employee id belong to the employee, not the currency, and `PayoutPlanBuilder` already reads `it.employee.paymentType`. So I'll switch all three places to `item.employee`. For the provider, I'll call the shared `fetchIbanProvider` extension from `app.sync` on `paymentClient`, which is the lookup the plan builder uses, instead of the client's own `resolveIban`. That keeps a single lookup path rather than two that could drift apart. The account id still comes from `accessToken.first()`, but it now needs an import. I'm importing it from `app.prefs`, while other files take `accessToken` from `app.sync`, so I still need to confirm which one resolves on `processor.services.repository`.

The rest of the flow stays the same. The provider is fetched once per run and only when at least one item is IBAN, otherwise it is null. A rejected 2FA token on the first item still aborts the batch, and on later items it only marks that item failed. Tests should cover these cases. A batch with no IBAN items should make no provider call. A mixed batch should make exactly one call. Successes should land in `paidSaga` under the employee id, and a non-first failure should add the employee id to `failed`.